When the server reports that the session has ended (error code "2"), every open screen closes and the app returns to sign-in. The stored user stays, though, so the sign-in screen does not show its form, and the person cannot sign in again. Ending a session should leave them at a usable sign-in form.

Today CloseMe.close(code) copies the registered activities, clears the list and finishes each one. It ignores the reason code, so a "not signed in" close only tears down the screens. The signed-in user held in MyApplication is left in place. The login page probably decides whether to show its form from that user, so it still treats the person as signed in. I want the "2" case to also drop the user. Replacing it with a fresh UserBean through setUserInfo keeps the object non-null, so callers that read fields from it probably don't need null checks. I only do this for "2" because other codes are not session loss. It runs before the activities finish, so whatever starts next already sees no user.

The slide-menu test for an ended session should now trigger the real server response instead of clearing the session id directly. It then needs to check that the sign-in screen shows its form.